On the home screen, a banner reload that fails breaks banner taps. When the advert list comes back as a failure, tapping a banner picture still showing should open that advert's page, as it did before the reload. Today the tap can point at the wrong advert or none.

In case 1 of the async callback, ChatFragment assigns the result straight to the listT field before checking isBack(). When the server reports failure, the banner images in tp_guanggao stay as they were, but listT now holds the failed list. The banner click reads listT.getList() by index, and that index is supposed to match tp_guanggao. After a failure the two no longer line up, so a tap on a picture still on screen finds a missing or wrong entry.

I will cast the result into a local, ads, and assign listT only inside the isBack() branch. That branch is also where tp_guanggao is cleared and refilled, so the field and the images only ever change together. The failure toast reads ads.getMessage() instead. A null result is still ignored. A test should empty the advert data, pull to refresh, check that the failure toast appears, then tap the banner and confirm it still opens an advert page.